The song player screen builds its FM list request URL with the old UrlBuilder helper and handles failures through the old callback method name. It should use the app's shared server-path configuration and the current JsonCallback error hook, like the other screens, so the request still builds and failures are still handled.

In fetchFmList, the URL for "app/baby/fm/v20201030/getFmVoiceInfos" with argument 260 comes from UrlBuilder.build, and the anonymous JsonCallback<FMListBean?> overrides onFailure with an empty body. Sibling screens, such as the song list, the message player and both notify settings screens, are moving to ServerConfig.getServerPath and onError. The UrlBuilder call differs by file: build here and in one notify settings screen, buildUrl or getUrl elsewhere, and it is imported from different packages. A single entry point removes that inconsistency. If this file is left on the old API, it probably stops compiling once the override name changes in JsonCallback.

I replace the import with app.config.ServerConfig, swap the call while keeping the same path and 260, and rename the override to onError. The empty body stays, so a transport failure is still silently ignored. The album!! force-unwrap stays as it is. A test should check that the URL built for this path matches what it was before, and that onError runs on a network failure.